MessageDialogFragment builds its dialog with calls whose names (m, f, k, F2) say nothing about what they do. That makes it hard to confirm that the title, message and button are wired correctly. The dialog should read plainly: a title, a message, and one confirming button that closes it.

Right now onCreateDialog wraps the activity in a ContextThemeWrapper using StringIds.dialogTheme. It creates an AlertDialog.Builder and chains m with the TITLE_KEY argument, f with SUBTITLE_KEY, and k with the BUTTON_KEY label, which falls back to getString(StringResources.defaultButtonLabel). The click handler calls F2(). The builder method names are unclear. I'm reading them from how they're used as title, message and positive button, and F2 looks like the dismissal. I'll switch to setTitle, setMessage and setPositiveButton, and call dismiss() directly. I'm not adding a wrapper helper, because the standard builder API already says what I mean.

The argument keys, the fallback label and the theme stay as they are. A missing bundle still gives null title and message, as before. Related renames in other places, such as key constants in the picker code, probably need the same treatment and should be checked. A test should show the dialog with and without BUTTON_KEY, check the title, message and button label, and confirm that tapping the button dismisses the fragment.